The local-account helper has a misspelled parameter, `fiedlKey`, on `setLocalAccount`. It appears in the signature and in every place the key is read or written to storage, which makes the code awkward to read and search. The same class also contains casts to `InLocalAccountBean` that do nothing, since the elements are already typed that way. I want the parameter name spelled correctly and the needless casts gone. Stored data, keys and the matching behaviour must stay exactly as they are.

`setLocalAccount` is an inline reified function over `T : InLocalAccountBean`. It stamps the current user id onto `dataBean.account` and reads a JSON string from `SpUtil.getInstance(nameKey)` under the given field key. It parses that string into a `MutableList<T>`, replaces the entry whose `account` matches the current user id or appends one, and writes the list back under the same key. The field key parameter is spelled `fiedlKey`, a typo that shows up in the signature, the read and both writes. The loop casts `listArray[i]` to `InLocalAccountBean` before reading `account`. A later lookup loop in the same class casts `item` the same way. Neither cast is needed, because the upper bound on `T` already exposes `account`.

I'm renaming the parameter to `fieldKey` everywhere it is used inside the function and dropping both casts in favour of direct property access. The key string passed at runtime and the JSON layout are unchanged, so data already saved stays readable. The one case worth checking is named-argument call sites. Any caller that writes `fiedlKey = ...` would stop compiling, so I need to search the project for that spelling. Positional callers are unaffected.

I considered leaving the casts as harmless, but they hint that the bound might not hold, and that is misleading. Removing them costs nothing because the compiler already knows the type. A test should confirm that saving for the same user id twice replaces the existing entry instead of adding a second one. It should also confirm that the first save for a new key creates a one-element list. Both paths should write to the same key the caller passed.